In the in-person workshop finder, changing an offering filter or clearing the search while a location request is still running can give wrong results. A slow response from the earlier query arrives after the reset, gets applied to the new state, and mixes old locations in. It can also flip the loading, empty-view and filter-button flags. Separately, when a later page comes back empty, the screen can wrongly show the empty view and hide the filter control even though earlier pages returned locations. Results from a superseded query should be ignored, and the empty and filter states should reflect everything fetched so far.

Right now getAllLocations launches a suspend block and applies every Loading, Success and Fail result through execute. Nothing checks whether the query that produced the result is still the current one. The offering-filter handler resets page to -1 and clears allFetchedLocations and filteredLocations, and clearData resets the page and filter sets. An in-flight request from before either reset still lands afterward, so its data and UI flags overwrite the fresh state. The Success branch also has a problem of its own. It sets showEmptyView to true when the latest page `loc` is empty, even if `locations` already holds items from earlier pages, and showFilter likewise looks at `loc` rather than earlier pages.

I'll keep a generation counter, a @Volatile Int incremented wherever paging restarts: the offering-filter reset and clearData. getAllLocations captures the value before launching, and the execute reducer returns `this` unchanged when the captured value no longer matches. That covers all three result types, so a stale Loading can't re-show the spinner either. The code keeps no job handle to cancel, so I prefer this to trying to cancel the coroutine. It also drops late results however the request ends. For Success, showEmptyView becomes `locations.isEmpty()`, and showFilter checks allFetchedLocations or a selected offering.

Tests should do the following. Start a slow request, change an offering, and assert that the old response leaves the state and lists untouched. Do the same across clearData. Load a page with items, then an empty next page, and check that the empty view stays hidden and the filter stays visible. Any other place that resets page should probably get a look too.